WorkActiveJobsFrame is full of explicit casts that do nothing: the table is cast to SortableTable before the producer is set, and OS400ActiveJobProxy casts are applied to values that already have that type. These casts add noise, hide the real types and set off redundant-cast warnings. They should go, with no change in behaviour, as part of a wider cleanup of the UI code.

In WorkActiveJobsFrame, frame.table is cast to SortableTable before setProducer(dm) is called. The double-click and popup mouse handlers cast the result of getSelectedObjectKeys() to OS400ActiveJobProxy before assigning it to bean. getSelectedObjectKeys() itself casts tableModel.getRow(row). That these casts are redundant suggests the table field is already declared as SortableTable and tableModel is probably a table model typed on OS400ActiveJobProxy, so getRow already returns the proxy. getSelectedObjectKeys() then already returns OS400ActiveJobProxy. The fix is to remove the casts. I am not adding generics or changing any declarations here.

Before removing each cast I need to check that the declared types really cover it. If the table field is typed more loosely than SortableTable, or the model's getRow returns Object, the code will not compile. The compiler checks this, so it is a quick look and not a risk at runtime. Behaviour stays the same: selection, the null check on bean, and the "ENDED" status test in the popup handler all keep working as before. No new test is needed. Compiling cleanly and existing behaviour staying as it is are enough, and the same kind of cleanup is happening in the spool file panel, the event router and the other dialogs.